Many view model tests each declare their own private pass-through `FileEncryption` object that returns bytes unchanged. These copies are identical, so any change to the interface means editing every test. The tests should share one pass-through implementation instead, leaving less duplication and a single place to update.

Right now `MinoTroViewModelTest` ends with a private `PlainFiles` object implementing `FileEncryption`. Its `encrypt` and `decrypt` wrap the input in `Either.Right` unchanged. The same object is repeated in the crop, profile, submission detail, todo, PDF verification and image viewer tests, and in the receipts test. In the PDF verification test it is even nested inside the class. Each copy pulls in `keystore.FileEncryption` only for itself, and most also pull in `arrow.core.Either` only for themselves. I want one shared `PlainFiles` in a test-support location under the `backend` package, imported everywhere as `backend.PlainFiles`.

In this file that means deleting the private object, dropping the now-unused `Either` and `FileEncryption` imports, and importing `backend.PlainFiles`. The tests that still use `Either` elsewhere, such as profile and submission detail, keep that import. The shared object has to live in a source set that every one of these test modules can see, and that probably needs a look at the Gradle test dependencies. No behaviour changes, so passing the existing tests unchanged is what pins this down.